Several classes import generated view-binding types under the misleading alias ProfileScreenBinding. In ChildDetailActivity and its helpers the alias hides ChildDetailScreenBinding, and in the transaction listeners it hides FragmentTransactionDetailBinding. One name covering two unrelated layouts makes the code hard to read and search. The binding types should appear under their real names.

Today ChildDetailActivity imports ChildDetailScreenBinding with an "as ProfileScreenBinding" alias. It uses that alias for the lateinit binding field and for the inflate call in onCreate. ScreenInsetsListener does the same for its constructor parameter. ToolbarLayoutListener and AppBarOffsetListener give the same alias to FragmentTransactionDetailBinding. Someone reading TransactionDetailFragment's helpers would reasonably think they share a layout with the child detail screen. A search for the real binding class also misses these usages. The fix is to drop the alias and use each generated class name directly. I could rename the alias to something more fitting, but the real name is already clear and has no clash, so the alias adds nothing.

The change is purely about names. Types and behaviour stay the same: the activity still inflates the same binding, sets its root, and wires rvSettings to settingsAdapter. The other files that import with this alias need the same treatment, and I still need to check those. A successful build confirms the renaming. Existing UI tests for the child detail and transaction detail screens should keep passing unchanged.